The message channel detail screen uses small one-off helper classes for the toolbar overlay offset and for the delayed retry reveal. Their names are unclear and scattered. The toolbar overlay offset should read clearly in place, and the retry reveal should use a clearly named runnable, with behaviour unchanged.

When the toolbar is already laid out and no layout is requested, the overlay root's translationY is set straight to minus its height. Otherwise a ToolbarLayoutListener is attached that takes binding!!.overlay.root. I can put that work inline as a lambda on addOnLayoutChangeListener that sets translationY to minus the laid-out view's height. The lambda reaches the overlay through binding?.overlay?.root, so a layout callback that fires after the binding is cleared does nothing instead of throwing. That is safer than holding a captured root reference. The listener is still never removed, as it was before. That is worth a later look but stays out of scope here.

The retry reveal still posts after 1500 ms on rvMessageDetail. It now uses MessageDetailRevealRunnable(this), which has to exist with the same behaviour as RetryRevealRunnable. A test should check that the overlay sits at minus the toolbar height in both layout paths, and that the retry reveal happens once after the delay.